The ad pipeline's base request and loaded-ad types carry a stray "2" suffix. In the native ad code, the request class is named as if it were the loaded ad object, and the loaded-ad class is called a "response". Every other ad type pairs a request class with an object class, so native listeners read backwards: a variable called `request` holds something typed as an object. This invites wrong casts and slows review. The base types should have plain names, and the native request and loaded-ad classes should be named like the other ad types. Behaviour must not change.

Today `NativeAdBox` extends `AdEvents.Listener` and overrides `onLoaded`, `onClicked`, `onLoadFailed`, `onShowFailed`, `onExpired` and `onShown`. Each takes an `AdRequest2` and an `AdObject2`. Each casts the first argument to `NativeAdObject` and the second to `NativeAdResponse`. The preload path does the same thing: it casts `adProvider.getCurrentAdObject()` to `NativeAdObject` and stores it in an `AdRequest2` named `request`. So within one class, the word "object" names the request, and the base types need a numeric suffix. The video code already uses a `VideoAdRequest`/`VideoAdObject` pair, and native is the odd one out.

The cause is only naming. I want the base types to become `AdRequest` and `AdObject`. I want the native request class to become `NativeAdRequest`, and the loaded-ad class, which holds the `ads` list, to take the name `NativeAdObject`. The awkward part is that `NativeAdObject` is currently the request. Both native renames have to happen in the same step. If I rename the response first while the request still holds that name, the names collide. If I move only the request, stale references drift. Once the swap is done, every cast in `NativeAdBox` must point at the new meaning. A leftover `(NativeAdObject) adRequest` would not compile, because the cast is to a class that is not a subtype of `AdRequest`. I will check every remaining use of the old native names after the swap.

I could keep the old names and only add comments, or keep deprecated subclasses so callers still compile. Java has no type aliases, and a subclass shim would leave two names for the same concept, which is the confusion I am trying to remove. I could also rename only the native classes, but the `2` suffix on the base types would keep every listener signature odd. A full mechanical rename keeps everything consistent, and I can check it with the compiler.

The base rename reaches beyond this class. `MrecEventListener`'s overrides, `AbstractAdDisplayer`'s generic bounds and its `performShow`, `onAdCached` and `onAdTracked` signatures, `LoadAdTask`'s fields and constructor, and the `VideoAdManager` callbacks such as `createAdObject`, `createRequest`, `canPreload`, `canCacheAd` and `canUseAd` all name `AdRequest2`/`AdObject2` and must switch together. The other ad type listeners and managers probably need the same treatment, and I still need to look through them. `AdController2` and `AdController` are separate types, so I leave them alone.

Behaviour in `NativeAdBox` should stay exactly the same. The preload still starts a load only when `request == null || !request.isAvailable()`. `onLoaded` still replaces null `ads` with an empty list before `addAll`. `onLoadFailed` still reports only when neither `loaded` nor `failed` is set. `onExpired` still reports only when `ads.size() == 0`, reading the size without the ads lock. The click, show-failed and shown handlers still log and forward to the listener when it is non-null. I am changing only types and parameter names, not logic.

Compilation is the main check. Beyond that, a test should drive `NativeAdBox` callbacks with a real native request and loaded-ad instance and confirm that the casts succeed. It should cover `onLoaded` with null `ads` producing no crash and an unchanged count. It should also confirm that the type `getCurrentAdObject()` returns on the native path is the renamed request class, so the preload cast cannot fail at runtime.